CategoryRepositoryImpl's stream methods return a type imported as Ar.l_2, whose meaning is unclear to readers. They should return RxJava's io.reactivex.Observable, matching the interfaces and presenters it works with, so callers see a standard reactive type they can compose and understand.

Right now getSize, getSizes and refreshSizes each wrap a single from categoryApiService in repositoryNetwork.fromSingle and return it as l_2, imported from Ar. That name says nothing about what the value is. The same rename to io.reactivex.Observable is going through the SizeRepository-style contracts and consumers like CategoryListPresenter. These three overrides have to declare the type the interface declares or a subtype of it, so this class must move in step with SizeRepository. I keep the bodies as they are, including getSizes using getRefreshedCategory(0) and refreshSizes using getCategory(0), since only the type is meant to change.

I swap the import rather than writing the fully qualified name because the class already imports its types. Before trusting the result I still need to check that fromSingle really returns io.reactivex.Observable, since that is probably a separate file. Tests should confirm each method still calls the same endpoint with the same id and emits what that endpoint returns.